SerialTaskRunner and its Companion take a marker parameter typed as Environment2.Support.Checks.InitParams. Many other classes in the project use the same marker. This should be the standard Kotlin default-constructor marker so the project consistently uses the Kotlin runtime's own marker type and builds cleanly against it.

SerialTaskRunner has a no-arg constructor and a second constructor that takes an unused marker argument. Its nested Companion, built statically as new Companion(null), takes the same marker. Both type that argument as InitParams from Environment2.Support.Checks. The class already imports kotlin.jvm.internal.Intrinsics and the coroutine types, so the Kotlin runtime is on the classpath. The marker's only job is to make the constructor signature distinct, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker exists for. I'll switch the import and both parameter types to DefaultConstructorMarker. I won't add an alias or adapter class, because the argument is never read.

The same substitution runs across many companions, Defaults, Creator and builder classes, and in at least one place the old type is named ConstructorMarker. So every call site that casts null to the old type, like the AdContainerManager static initializer, has to change too, or it won't compile. Callers that pass a bare null keep resolving as before. Any remaining references to InitParams still need a search. A compile of the whole module is the real test, plus a check that Companion construction still works.